When the user dials from the keypad with no caller-ID preference ("showclid" is empty), the DID lookup that runs first does not line up with the dial pad. It reads the number from a field the dial pad no longer uses, relies on helpers under names that no longer match, and when it finishes it never starts the call. The lookup should take the number from the keypad's text, fetch or reuse the contact's DID, store it, and then place the call, with the DID suffix when one was found, so that dialling works again.

DidLookupTask runs in the background when DialpadState's showclid setting is empty. It clears owner.didNumber and reads the number to call from the owner. It looks that number up in the smscontacts provider to find a stored DID and deleted flag. When it has to, it asks the server's getDIDNewContact endpoint for a DID, sending the user's own country from "isoctry" and the contact's country worked out from the number. On a response code of "0" it keeps did[1] in owner.didNumber and writes it to the provider, updating the existing row or inserting a new one. Its onPostExecute then tells the owner it is done.

The trouble is that the task talks to its owner through names the owner does not use. DialpadState keeps the typed number in digitsText, not numberField. Its suffix field is called dialSuffix, not didNumber. Its dialling entry point is dialNumber(). The task still refers to numberField, databaseSync, countryResolver.resolveCountryIso with owner.countryIsoKey and owner.countryCodeKey, jsonParser.parseRecords, and owner.onDidLookupDone(). So the lookup path cannot reach the keypad text, and even when it finds a DID nothing goes on to dial.

I mean to point the task at what the owner actually has. The number comes from owner.digitsText. The DatabaseSync instance goes into owner.countryDatabase, the same name BalanceTask is moving to, so both tasks share one field. The contact country comes from owner.phoneNumberHelper.lookupRate with the static DialpadState.countryCodes and DialpadState.areaCodes tables. The name lookupRate is unclear for something that yields a country code, so I still need to check that it returns the ISO the server expects. The JSON goes through jsonParser.parseFields with the same "code" and "didNumber" keys. onPostExecute calls owner.dialNumber() directly. I could add a separate completion callback on DialpadState, but the non-empty showclid branch already sets dialSuffix and calls dialNumber() itself. Doing the same here keeps a single way into dialling. The request URLs, the provider URI, the column names and the update-versus-insert choice stay as they are.

Some edge cases matter. didNumber is reset to "" before anything else, so a failed lookup still dials. A non-200 status leaves did null, a code other than "0" leaves didNumber empty, and an exception is swallowed. In each case dialNumber() runs and, because it only appends "#" plus didNumber when the length is over 7, the plain "number-deviceid" is called. A short DID from the server would also be dropped silently by that check. lastdialed is saved from the bare number before the device id is added, so recall is unaffected.

Besides this file, BalanceTask needs the same countryDatabase naming and the startCdrUpdate call, and PrefixDialListener needs to write to digitsText. I also need to confirm that DialpadState really declares countryDatabase, phoneNumberHelper and the static countryCodes and areaCodes, at least package-visible, and that the parser offers parseFields with this signature.

A test should pin down the following. With showclid empty, the number is taken from digitsText. A "0" response with a long DID inserts ctcNo and didNo when no row exists, and updates didNo when a row exists and the server is asked. dialNumber() is called exactly once after the task whether or not the lookup succeeds. The resulting call string carries "#" plus the DID only when a DID longer than 7 characters came back.